The Javadoc comments in BlankingTest, the Robolectric suite for the 下料加工 blanking/processing services (browsing, publishing and managing them), begin with tracking codes such as "J45:", "J46:" and "J47:". These codes mean nothing to someone reading the test. They point at an external numbering that can drift out of sync with the tests. The comments should describe only the behaviour each test covers, so the suite reads on its own. Sibling test classes likely carry the same prefixes and should be cleaned the same way.

Each test in BlankingTest has a one-line Javadoc that opens with a journey code and then describes the behaviour. The class comment reads "J45-J47:", browseBlanking carries J45, both publishBlanking and publishBlankingRules carry J46, and manageBlanking carries J47. The descriptions after the codes are already complete. They name the guest browsing and filtering by area, publishing with a photo, the login and main-business rules, and selection-based deletion. The codes add nothing a reader can act on, and nothing in the file explains what they index.

The plain fix is to drop the prefix and colon and leave the descriptive text exactly as it is, Chinese labels included. I could rewrite the comments or replace the codes with links to a spec, but either would add churn and a new external reference, which is the problem I'm removing. I keep the capitalisation as it is, so each comment starts lowercase or with a Chinese label, matching the current wording after the colon. Test names, assertions and the login helpers stay untouched, because this is a comment-only edit and should not change behaviour.

The other test classes in the suite probably use the same J-number scheme. I need to search the test sources for Javadocs starting with a J-number and apply the same edit, so no stray codes remain. There is nothing new to test. The check is that the suite still compiles and runs unchanged, since only comments move.